The start script runner cannot play many of the app's real flows. It has no way to give the app WeChat's answer after a mini-program launch, a share or a payment. It cannot follow a link on a web page or have another member post a group message. It cannot send the app to the background and bring it back. When several views match a tap or type, there is no way to pick one. Any `#` cuts off the rest of the line, even inside a step. Scripts need these steps so whole user journeys can be replayed and checked.

Today the runner reads each script line and drops everything from the first `#` with substringBefore. It splits the rest on whitespace and dispatches on the first word. The steps are start, open, tap, type, flutter, flutter-answer, wechat (a login or bind answer), back, wait and png. So a script can log in through WeChat but stops at any screen that waits for a mini-program, share or pay callback, a web page, a pushed group message, or a return from the background.

I want tap and type to accept a `name#n` suffix to choose the n-th match. That clashes with the comment rule, because substringBefore('#') would turn `tap Send#2` into `tap Send`. So a comment now starts only at a `#` that begins the line or follows whitespace. I strip it with the regex `(^|\s)#.*` before trimming. `tap Send#2   # second one` keeps the step word whole and still drops the note. The cost is that a typed text containing " #" loses its tail. I accept that and write the rule into the header comment.

For the new WeChat steps I build the SDK's own response objects and hand them to the driver's weChatAnswers, together with the name of the activity that should receive them: WXEntryActivity for mini-program and share answers, WXPayEntryActivity for pay. Then I let 1000 ms pass so the entry activity can handle the answer. I pick this over a hand-made Intent because the app's handlers decode real BaseResp subclasses. wechat-mini puts the rest of the line into extMsg. wechat-share and wechat-pay take an optional `cancel` word. A small errCode helper maps that word to ERR_USER_CANCEL and anything else, including no word, to ERR_OK. For pay, words[1] is the extData.

The web, member and home steps only parse their words and delegate to driver.web, driver.memberSays and driver.home. For member the form is `member <user> say <tribeId> <text>`. I take the text as what follows the tribe id in the rest of the line, so the message keeps its inner spacing. That substringAfter picks the first occurrence, so a user name that contains the tribe id text would probably mis-split. The word "say" is not checked. WebView pages only load if the runner's class registers the driver's BrowserWebView shadow, so the Robolectric Config annotation gains that shadow next to the existing qualifiers.

Most of the behaviour sits in AppDriver, which changes alongside. It needs weChatAnswers, web, memberSays, home and the BrowserWebView shadow. It also installs a WeChat app when it starts and collects what the app sends to it, which the header describes as printed with "wechat sent:". The header lines for tap and type also describe the driver's matching: prefix text, skipping disabled views, hints, and `#n`. I still need to check that the driver really does all of that before the documentation says so.

For checks, the comment rule should keep `Send#2`, drop `# note` both at the line's start and after a step, and leave a line made only of a comment empty. errCode should give the cancel code only for the exact word `cancel`. The pay step should carry extData and the cancel flag to WXPayEntryActivity. A member line should deliver the user, the tribe id and a multi-word text with its inner spaces kept. A short script that runs each new step once should print a screen report and not fail on the line's words.